The invoker lambdas in this package return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers that expect Unit from these function-style objects can get a different object. Every such callback should yield the standard Kotlin Unit.

SearchLoadingContent.invoke has two branches. One renders the loading screen through LoadingViews.loadingScreen. The other wraps a new SearchLoadingContent in ComposeViews.composableLambda and renders it. Both end by returning UnitValue.INSTANCE. The same pattern appears across the package: LambdaGetter, ListStateUpdate, LoadFailHandler and others return it, and SizeModifierNode offers it to a channel. Whatever UnitValue is, it is probably not the kotlin.Unit singleton, so code that compares against or casts to Unit can misbehave. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I won't patch UnitValue or route it to Unit. A direct reference is simpler and drops the dependency. Every other returner and the channel offer have to change together, because a single leftover would keep the mismatch alive. Whether UnitValue can then be deleted still needs a look. A test should check that each branch of invoke returns the very same object as kotlin.Unit.INSTANCE.